When a tabbed dialog that has no Cancel button of its own, such as the object class edit form, gets a Cancel from the web front, nothing happens and the dialog stays open. Cancel should close the panel the way closing its window does, so the task ends and reopens afresh.

Today `press` in DrStandardActions looks for a standard action of the requested type on the data node and presses it if one exists. Without one, it handles only Back and Next by stepping to the neighbouring page, and returns for every other type. A Cancel on a panel that has only an OK therefore falls through silently. The object class form stays open, and an add task keeps its stale field values when opened again.

When no cancel action exists, I'll queue a `RendererActionEvent` with the "CANCEL" command for the data node, at the same point where the Back/Next fallback begins. That should match what closing the window does, though I should still check that the runtime treats it the same way. A synthesised Cancel press would need an action object that isn't there. Panels that do have a Cancel keep the existing path, because that branch returns first. The Cancel check sits just before the Back/Next guard, and Cancel still returns there. A test should cover the edit form returning to the list, and the add task form coming back empty after a Cancel.